When I open a finished conference from the history list, the detail screen is replaced by the generic "conference has ended" view as soon as the live lookup reports the conference gone. I lose the topics, minutes and the restart button that an ended entry should offer. An ended conference opened from history should keep its detail page with restart, instead of being treated like a conference that vanished.

In the lookup callback the activity calls showConference(confInfo) on success and shows the "获取会议详情失败" toast when conference is null. In every other case it calls showEnded(confId) and returns. For a conference that came from the history list with getDetailType() == 3 this last case is expected, not an error, yet it still throws the user onto the ended screen. Elsewhere the code already treats that history state as meaningful: showConference hides conf_detail_join and shows conf_detail_restart for it, and the summaries are loaded with an ended flag. So the fix is to call showEnded only when the shown conference is not already known to be ended. Otherwise control falls through past the if chain, and what that path does still needs a look.

The same instanceof NetConference plus getDetailType() == 3 test would then appear in three places, so I pull it into one private helper that reads the conference field. In showConference this moves the check from the info parameter to the field. The restart button then follows what the history listed, probably the intent, but it is a subtle shift if info ever differs from conference. A test should open a detail-type-3 entry whose lookup finds nothing and check that the page stays with restart visible. It should also check that a non-ended conference in the same case still reaches showEnded.